The rating listeners and their neighbours refer to the support-library fragment manager by an unclear short name, `ab`. This makes the code hard to read and hard to check against the library's documented API. They should use the real `FragmentManager` type and method names. Behaviour must not change.

Right now RatingDeclinedListener holds a field and takes a constructor parameter typed as `android.support.v4.app.ab`. The sibling listeners FeedbackListener and GooglePlayLaunchListener use the same unclear type. Other code does too: DelayedDialogDisplayer, IorgWebViewClientFactory, SwapCallback and the dogfood click listeners. Some also call methods with single-letter names, such as `a()`, `c()`, `m()` and `j()`. The readable names are beginTransaction, add, addToBackStack, commit, getFragmentManager and getActivity. The fix here is only a type rename. I switch the import and the field and constructor types to `FragmentManager`, and I leave the assignments alone.

This only compiles if every caller that builds a RatingDeclinedListener, probably AppRatingManager, passes the same type. So the whole package has to move together. That includes the `bh` helpers, which become ImmutableMap.of. I need to check each method mapping closely. SwapCallback's `c()` turns into `!isStateSaved()`, and that mapping has to be confirmed. The stale comment above that check should be updated. A test should confirm that the decline path still gets the same fragment manager that the manager was given.